The key enrollment error type in the sharing package still reads and writes JSON through our in-house wrappers: our own parser, generator and token types, plus the parser-utility, tag-reader and union-serializer classes. Sibling types such as KeyUploadError and KeyVerificationResult, and ActionChoice in prompts, are being moved to Jackson's core streaming types and the Dropbox Stone serializer library. KeyEnrollmentError needs to make the same move so the package works on one serialization stack. Its wire format must stay exactly as it is. That covers both the bare-string and object forms, the "download_error", "deprecation" and "not_enrolled" tags, and the fallback for unknown tags.

Right now KeyEnrollmentError's serializer imports JsonGenerator, JsonParser and JsonToken from valsavik.json. It imports ParserUtil, TagReader and UnionSerializer from valsavik.serialization. It already uses Jackson's JsonParseException for the missing ".tag" error, so the file mixes two stacks. That probably only compiles because the in-house parser fits the exception's constructor somehow, which I should check. Deserialization follows this path. If the current token is VALUE_STRING, it takes the tag as a collapsed string and advances. Otherwise it expects a start object and reads ".tag". For "download_error" and "deprecation" it then expects a payload field of the same name and delegates to DownloadErrorInfo's or SyncOption's serializer. In the object form it finally skips any extra fields and requires the closing brace.

The neighbouring union classes already show the mapping. The generic helpers (getStringValue, expectStartObject, expectField, skipFields, expectEndObject) become static calls on StoneSerializer. Reading the tag moves to CompositeSerializer.readTag. The three stream types come from com.fasterxml.jackson.core, and UnionSerializer comes from com.dropbox.core.stone. I am keeping the control flow exactly as it is and only swapping the imports and the call targets. That keeps the change mechanical and matches the sibling files, so the union classes stay uniform.

What still needs a look: ActionChoice also had to rename read to deserialize, toJsonString to serialize, and p.s() to currentToken(). This file already calls parser.currentToken(). Even so, I need to confirm that its override names, its serialize side and its toString match Stone's UnionSerializer, or it won't compile. DownloadErrorInfo.Serializer and SyncOption.Serializer must also be on Stone for the nested deserialize calls to type-check. A round-trip test should cover three cases: bare "not_enrolled", the object forms of "download_error" and "deprecation" with an extra unknown field that gets skipped, and an object with no ".tag" that raises the missing-field error.